The recording model passes bare integers (0, 1, 2, 3) to say what kind of point a location fix is: a single point, the start of a line, a position along it, or its end. Only a comment explains them. Each call should say plainly which kind of point it adds, so the meaning is clear and the values cannot drift out of step with how point records are read.

Today `addLocatorData` is called with literal point types. The single-shot branch passes 0. Starting continuous updates passes 1. The public one-argument `addLocatorData` passes 2 for each position along a line, and `stopRecording` passes 3 for the closing point. A comment near the single-shot call is the only place that explains this mapping. Nothing in the code ties these numbers to `PointRecord`, which is probably what stores and interprets them. If that class ever changes its encoding, these call sites would silently write the wrong type.

I'm replacing each literal with the named type constant on `PointRecord`: `TYPE_SINGLE_POINT`, `TYPE_START_POINT`, `TYPE_CONTINUOUS_POINT` and `TYPE_END_POINT`. I'm not adding a local enum or private constants here, because the record class is the owner of the meaning. I still need to check that those constants exist there with exactly the values 0, 1, 2 and 3, so stored data and behaviour stay the same. The explanatory comment becomes redundant and could be trimmed later. A test should record a single point and a start–continue–stop sequence, then assert that the stored types match the constants.